On the e-mail confirmation screen, sending a verification e-mail reports success even when the signed-in user has no e-mail address. It should report an error in that case, as it already does when nobody is signed in. Reloading the user should also report a plain "loaded" result for the user the screen already holds, instead of reloading the current user.

Right now `request(user)` sets `first` to Loading and then to Success whenever `user` is non-null. A signed-in user with a null `email` is therefore treated as if the request had gone out, and the screen tells the user to check an inbox that does not exist. I'll turn the ternary into a `when` that checks null user first, keeping the "not signed in" error, then null `email` with a "no e-mail address" error, and only otherwise gives Success. Null user has to come first so the email check never runs on null. The doc comment should say that both cases give an error.

`AuthenticateEmailConfirmViewModel.reload(user)` currently ignores its argument and calls `loadUser()`, which fetches the current user again and reports Success or Error. The screen already holds the user it loaded, so I'll have `reload` set `second` to `LoadUserState.Loaded` directly. I still need to check that the observer handles Loaded. Tests should cover Error for null user, Error for a user without an email, Success for a user with an email, and Loaded after `reload`.